On the accredited-network filter screen, the state, city, neighbourhood and specialty fields never fill in. Picking a state leaves the city list empty. Picking a city brings no neighbourhoods or specialties, so users cannot narrow the provider search by location or specialty. Each of these pickers should load its options from the service once the field above it is chosen. A state with a single city should select that city on its own. Otherwise the city of the current address should be preselected when there is one. Clearing the state should empty the city list and the chosen city. Service errors and warnings should reach the user.

Right now the fragment's loadCidade, loadBairro and loadEspecialidade have empty bodies, and so does loadTipoPrestador. Whatever calls them upstream gets nothing back. The adapters for city, neighbourhood and specialty stay empty, and the init methods that would set up those fields with data never run after a selection. I need to fill in the three location and specialty loaders. Provider type can stay as it is for now.

For loadCidade I call mSyncService.redeCredenciadaCidade with the login hash, an empty second argument and the state code. An empty or null state comes first: I clear mAdapterCidade and report an empty city through the existing onClick(…, TAG_CIDADE) path, so the selection and the fields that depend on it reset the same way a user choice would. On success with Result == 1 and Data present, I fill the adapter. If exactly one city comes back, I select it with getTag(0). Otherwise, if mEndereco exists, I look up its locality by name with getItemNome. I am not sure what getItemNome returns when no name matches, so that needs a check. Any other result shows entity.Message through ShowWarningMessage. Either way initCidade runs afterwards. A network failure goes to mGlobals.showMessageService.

For neighbourhoods, redeCredenciadaBairro returns a BairroEntity that has no list, so I can't fill the adapter from it. getGuiaMedico with tipo 3 and the city id returns a GuiaMedicoEntity list, which fits mAdapterBairro directly. I'll note that choice in a comment. Specialties use redeCredenciadaEspecialidade with the hash, formataTipoPrestador(), an empty third argument and the city id. The argument order is easy to get wrong, so I'll comment that the second and fourth arguments go out as tipoPrestador and cidadeId. Both loaders do nothing when the city is null and leave the current list alone. That is deliberate, and it differs from the state case, where the list is cleared.

For edge cases, the callbacks cast getActivity() to ProgressAppCompatActivity. If the fragment detaches before the response arrives, that is probably null. This matches how the rest of the code handles it, so I'll leave it. The retrofit Callback, RetrofitError and Response imports have to be added. The sync service methods already exist, as far as I can tell, though their signatures need checking against the interface.

Tests should pin these down:
- a state with one city auto-selects it;
- with several cities, the address locality is preselected;
- an empty state clears the city adapter and the selected city;
- a Result other than 1 shows the message and leaves the list untouched;
- the neighbourhood and specialty requests carry the chosen city's id, and the specialty request carries the formatted provider type.